The details screen still depends on the old logging and string-helper packages. Elsewhere in the app, the same `StringUtils2` helper is imported from several different packages, and the error logger is called in several different styles. The details screen should use the single shared text-utilities package and the single app logging entry point that the rest of the code is moving to. It must keep logging the same messages when building a section fails. This lets the scattered duplicates be retired without this screen breaking the build.

The details fragment imports `StringUtils2` from `stringutils` and logs through `logging.Logger`, calling `Logger.error(TAG, ...)`. It has many section-building methods. Each wraps its work in a try block that catches only `NullPointerException`. Each logs "NullPointerException: " plus the exception, and in doing so skips `populateView()`, and in some cases also `createNavigateToBottomMenu()`. The logging call is the only thing in those catch blocks. That makes it the sole reason this file touches the old logger, apart from the import.

The wider problem is inconsistency. Other files import `StringUtils2` from `strings`, `utils`, `util`, `text`, `stringutils` and `zh`. The base fragment calls `Logger.logError`. The transaction step-three fragment calls `logging.Logger.tag(...).log(...)`. Consolidating onto one home for each utility means every caller has to move at once. Any file left pointing at an old package probably stops compiling once those packages go. Whether they are actually deleted in the same pass still needs a look.

In this file the job is mechanical. I switch the `StringUtils2` import to `textutils`, and I replace the logger import with `app.logging.AppLog`. Every `Logger.error(TAG, msg)` becomes `AppLog.logError(TAG, msg)`. I considered keeping a thin `Logger.error` shim that forwards to the new class, so this file could stay untouched. That would keep the split alive, though, and the point is to have a single spelling. `logError` with a tag and a message also matches the base fragment's existing style, so it is the natural target. The `StringUtils2` call sites should need no edits. I am assuming the `textutils` class exposes the same static methods as the `stringutils` one, and I need to confirm that for every method this file uses.

Edge cases are few, but worth stating. The message text and `TAG` stay exactly as they are, so anything filtering logs by that tag or prefix keeps working. I am not changing the catch behaviour in this pass. When a lookup throws, the sections built so far still stay in place and the view is still not populated. That is a separate concern from the import consolidation and deserves its own change rather than being slipped in here. I also need to check whether `AppLog.logError` has the same severity and output destination as `Logger.error`. If it writes at a different level, error reports from this screen could look different in the logs.

Beyond this file, every other `StringUtils2` importer moves to `textutils`. The base fragment switches its logger import, and step three swaps its tag-style call for `AppLog.logError` with the component tag. In the base fragment I will also replace the unclear single-letter calls with their readable equivalents. `h0` becomes `findFragmentById`, `m()` becomes `beginTransaction`, `q` becomes `remove`, `x` becomes `setTransition` and `i()` becomes `commitAllowingStateLoss`. In step three, `r` becomes `replace` and `h()` becomes `commit`. The `o_2` import becomes `AppCompatImageButton`. Each of those has to map to the method it really is, with no change in semantics. Getting commit versus commitAllowingStateLoss wrong would be a real regression.

For verification, the main test is that the whole project compiles with no remaining imports of the old logger or string-helper packages. A search for those package names should come back empty. A unit test on one section builder could force a null lookup and check the result with a mocked or captured logger. It should show that `AppLog.logError` runs once with this fragment's `TAG` and a message starting "NullPointerException: ". It should also show that `populateView` is not called on that path, which pins the unchanged behaviour.